Drugstore overrides equals with a field-by-field comparison, but hashing still uses object identity. Two equal drugstores can therefore land in different buckets of HashSets and HashMaps, which breaks deduplication and lookups. Equal Drugstore objects must produce equal hash codes.

Drugstore's equals delegates to EqualsBuilder.reflectionEquals, which compares fields reflectively. Because hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately loaded or parsed instances with identical fields compare equal but usually hash differently. Any hash-based collection keyed on drugstores then behaves inconsistently. I expect this matters for warehouse or planner code, though I still need to check where drugstores actually go into sets or maps.

The fix that fits is HashCodeBuilder.reflectionHashCode from the same commons-lang3 package. It walks the same fields as reflectionEquals, so the two methods stay consistent without listing fields by hand, and both skip transient fields by default. Since the hash is computed from mutable fields, a drugstore changed after insertion will get lost in its collection. That risk already exists through equals. A test should build two Drugstore instances with identical fields and assert that they are equal, that their hash codes match, and that a HashSet holding both has size one.